The Home due-task carousel gets out of step with the crops. When a crop's guide (its activities and steps) is downloaded somewhere other than Home, the carousel keeps its old count until Home is rebuilt. A due task also carries the phone store's own record id rather than the server's activity id, so it can point to the wrong activity once the ids differ. The company list opened from a category also ignores that category. Home should recount due tasks whenever a guide is stored, due tasks should use the server's activity id, and the company list should respect the category.

Today the guide fetch in the repository inserts the crop's activities and then its steps, and calls done(). Nothing outside the caller learns that a guide has landed. Home computes its due tasks once, through findDueTaskList, so a guide fetched from another screen leaves the carousel stale. I want one signal that fires wherever the fetch happens. The repository is created per view model, so the signal belongs in the companion object as a shared MutableLiveData<Long> named guideStored. The view model exposes it and HomeFragmentLogic observes it with the view's lifecycle owner to rerun findDueTasks. I set it right after stepDao.insertAll, so it only fires once the guide is fully stored, and it carries the cropInfoId. I still need to check that this callback runs on the main thread, because setting value from another thread would throw. A new observer receives the last value it has not yet seen, which could cause one extra recount when Home comes back. That is harmless.

In findDueTaskList, DueTask gets the activity entity's id, which is the local store key. It should get the server's activity number. That number is a nullable field on the entity, so I take it with a non-null assertion. Guide activities should always carry it, though that probably needs a check.

For the company list, the repository and the view model take an optional categoryId and pass it to retrofitService. OrganizationListActivityLogic reads the intent's category extra once for both branches. The Home test should first store an activity of another crop so the store ids and server ids differ, then check that the due task and its link use the server's id.